The fleet action dispatcher, which routes UI callbacks by an integer kind to the right fragment or view model, is out of step with the screens it serves. It still uses the old alert, permission, filter, details, checks, navigation and analytics APIs those screens have dropped. Filter edits from the fleet filter menu also take effect immediately, when they should wait until the menu closes. The dispatcher should work with the current screens and give the same user-visible behaviour for every kind it still handles. Kinds whose targets no longer exist should stop being handled.

The dispatcher is one class, FleetActionReference, holding a kind and a receiver. It switches on the kind and casts the receiver to the expected fragment or view model. Most of the breakage comes from that receiver no longer having the members this class reaches for. Alert now exposes its id through getResourceId(). FleetAssetMapFragment's suspending location check is named checkPermission, not requestPermission. FleetAssetListViewModel keeps its search text in searchText, not _filterText. OperatorCheckItemFragment's analytics call takes a typed event, so the free-text "CheckItemAttachement" string becomes the CHECK_ITEM_ATTACHMENT event.

The filter kinds, 8 to 11, matter most for behaviour. Today they write straight into appliedFilters, so every tap in the menu re-filters the fleet at once. FleetViewModel now separates draft filters from applied ones, and closing the filter menu is what applies them. So these kinds should update _draftFilters. They copy a FleetFilterState, whose fields are alertsFilter, depotFilter, telematicsFilter and groupBy. I keep using update rather than assigning a new value, because update retries the copy if the state changes underneath it. A null option should still clear that one filter. The flow is typed loosely, so each lambda needs a cast to the state type before copying.

For kind 14, the details fragment's view model no longer holds assetId and checkId, and its loaded state is FleetDetailsContent rather than DetailsLoaded. I could try to carry the ids some other way. But the view model reads both from the fragment's own arguments, so taking them from requireArguments() gives the same values without a second source of truth. The guard stays the same: if the metadata is null or the details are not loaded, the click is dropped. Kind 16 needs the same kind of care. The checks filter state now sits on the search field of the uiState value. Only a FilteredChecksState carries the asset id, so other states must still ignore the click. The fallback branch, the alert-type click on FleetAssetFragment, now navigates with FleetAssetAlertDirections, passing viewModel.assetId, the type and AssetDeepLinkAction.NONE, so no deep-link action fires.

Kinds 12 and 13 have to go. Kind 12 drove FleetGroupListFragment's group click through sharedViewModel. Kind 13 was MaintenanceUpcomingViewModel's onExpandIntervalsClick. Neither member exists on those classes any more, so I cannot keep the branches. I leave a comment saying why the numbers are skipped. After removal, a stray kind 12 or 13 would probably land in a fallback branch and fail on the cast. I need to check that no caller still builds those kinds. The group list's navigation has to live with the group list itself.

Smaller points. FleetAssetFragment.startActivity now takes a non-null Intent, so the cast becomes non-nullable. The suspend lambda in kind 7 needs an unchecked-cast suppression for the continuation. Kind 1 still requires a non-null string, while kind 6 still accepts null as filter text. The doc comment on onStringAction needs to drop kind 13. The imports change to match, and the removed view model and directions imports go away.

Tests should pin down a few things. Kinds 8 to 11 must change only the draft filters and leave the applied filters alone until the menu closes. A null option must clear its field. Kind 14 must navigate only when the metadata is non-null and the details are FleetDetailsContent, using the argument ids. Kind 16 must ignore non-filtered states. Kind 6 must accept null.